The Kotlin data-source classes declare an explicit `: Unit` return type on every request method, such as getTrademarkType, getSmartRecomList and getIndustryFieldList. This is redundant noise that Kotlin style guidance and lint inspections flag. Related helpers carry similar clutter. The wanted outcome is the same behaviour with idiomatic signatures: no redundant Unit return types, and no needless backticks, redundant qualifiers or throwaway locals. Lint output stays clean, and the methods read consistently across the data layer.

Each method here picks between execute and executeQuietly based on showdialog. It passes the ApiService call and the callback through and returns nothing meaningful, so the `:Unit` annotation adds nothing. A block-bodied function without a declared type already returns Unit. Dropping it leaves the compiled signature and callers unchanged, so no call site needs to change. I keep the bodies and the hard-coded base URL exactly as they are, because this is a style pass. Expression bodies or a shared dispatch helper would be larger refactors and out of scope here.

The same cleanup applies across the sibling data sources: UpLoadDataSource, UserDataSource and mainfragmentDataSource. I also do the other lint-style fixes together. In ChangeListLiveData, the backticked `Instance` name, the redundant `private get()` and the fully qualified java.util.ArrayList all go, since Kotlin's ArrayList maps to it. In UserInfoUtils.getDeviceID, the misleadingly named local becomes umengDeviceId. ResUtils.getshangwuurl returns its string directly instead of through a temporary. None of these should change behaviour. No new test is really needed, but a compile check plus the existing request flows, which still call the same methods with the same arguments, confirm nothing shifted.